The generated JSON adapters call the shared Moshi adapter-lookup helper under two different names, so adapters that do the same job read differently and are hard to search for. The `toString` helper's name also does not say that its first argument is a capacity. I want one consistent, descriptive name for each helper across all adapters, with no change in behaviour.

In this adapter, `stringAdapter` and `actionLaunchExternalDefaultBrowserDataAdapter` come from `MoshiAdapterLookup.lookupAdapter`. Each call passes `moshi`, the class, the first field name ("type" or "data") and "adapter(...)". Other adapters, such as the Payment and LoanTotalWithRewards ones, make the same call through `MoshiAdapterLookup.adapter`, so one operation has two spellings. `toString` goes through `SentryMessageHelper.buildString(63, ...)`, and 63 is the length of the text that follows it. "buildString" hides that the number is a size hint. I will rename both helpers: `adapterFor` for the lookup and `buildWithCapacity` for the string builder.

I am doing a full rename rather than keeping the old names as aliases. Aliases would leave three spellings behind, which is the mess I am trying to remove. Every argument stays exactly as it is, so behaviour should not change. All call sites across the adapters have to move together, and the helper declarations still need a look so the old names go. Compilation will catch any missed caller. A test should confirm that `toString` still returns the same text and that reading and writing "type" and "data" give the same results as before.